In UploadErrorActivity.initData, the local DisplayMetrics variable is named with the "m" prefix. The project reserves that prefix for member fields such as mErrorInfo. This makes the method misleading to read, because a reader assumes the metrics object is shared class state when it only lives inside the method. The local should follow the naming used for other locals like widthPixels and targetResources. The screen-info section of the error report must come out exactly the same as today.

initData builds a DisplayMetrics object and fills it through getWindowManager().getDefaultDisplay().getMetrics. It reads widthPixels and heightPixels from it, then sorts densityDpi into a resource bucket using strict greater-than checks at 480, 320, 240, 160 and 120, with "ldpi" as the fallback. The density is also written into mErrorInfo. The object is a plain local, yet it is named mDisplayMetrics, the same pattern as the real field mErrorInfo. That is the whole problem: a naming inconsistency that hints at state which does not exist.

I will rename the local to displayMetrics and update every place that uses it. Those are the getMetrics call, both pixel reads, each of the five densityDpi comparisons, and the densityDpi append in the report. I considered promoting it to a field so the name would be accurate. I rejected that because nothing else appears to need the metrics, and keeping it local limits its scope. This change alters no logic. The bucket thresholds, the strict comparisons, and the comment saying exactly 480 maps to xxhdpi all stay as they are.

The risk is missing one use, which would fail to compile rather than misbehave, so the compiler catches it. It is still worth checking that no other member named mDisplayMetrics exists that a missed reference could silently bind to. A test, if one is written, should confirm the report still contains the same density value and bucket. Boundary values are the useful cases: 480 gives xxhdpi, 481 gives xxxhdpi, and 120 gives ldpi. The other files in this change probably apply the same naming cleanup elsewhere, which I would look over separately.